A saved C5 tree model cannot be loaded back correctly. Decoding its nodes goes wrong when node counts are fractional, which happens with frequency or case weights. Internal nodes that have no split also break encoding. Saving and reloading a model should give back the same tree.

In the Node JSON codec, the encoder checks `n.split != null` before calling `n.split.get`. Since `split` is an Option, that test is always true. An internal node whose split is None therefore hits `get` on None and fails, when it should fall back to the empty list. I'll test `isDefined` instead. The decoder reads `count` as Int and `recordCount` as Array[Int]. With weighted data these hold fractional values, and reading them as integers either fails or truncates. They probably are Doubles on the node itself, so I'll extract them as Double and Array[Double], matching the way `probability` and `confidence` are already read.

This belongs to a wider round-trip cleanup. Elsewhere the dictionary reader and the NaN checks are changing too. A test should save a tree that has an internal node with no split and non-integer weighted counts, reload it, and compare the counts, record counts and structure node by node.